The generated view binding classes, such as FragmentPlansBinding and its siblings, look up each child view through `am.t0_2.F`, a helper whose name and purpose are unclear. Each result also needs an explicit cast to the widget type. This makes the binding code hard to read and ties it to a helper that nobody recognises. I want these classes to use the standard AndroidX view binding lookup, the way ordinary generated bindings do. The missing-view checks, the lookup order and the error reporting should all stay exactly as they are.

Today the bind method walks a labelled `missingId` block. For each child view it first stores the R.id in `id`, then calls `t0_2.F(rootView, R.id.…)` and casts the returned view to its concrete type: Button, TextView, RelativeLayout or RecyclerView. If a lookup yields null, it breaks out so the stored id can be reported. The comment asks that this store-before-lookup order be kept, so a break names the view that is actually missing. What `t0_2.F` does internally is unclear from its name alone. Readers have to trust that it is a plain child lookup, and every call site repeats a cast.

I am switching each call to `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding expects. It is generic in its return type, so assigning to a typed local infers the widget class and the explicit casts disappear. I am not wrapping `t0_2.F` or renaming it, because that would leave the unclear dependency in place. The import changes to `androidx.viewbinding.ViewBindings`. In this class the calls keep passing the `R.id` constant directly, while some sibling classes pass `id`. Both are equivalent because `id` has just been set to the same value, so I leave each file's style alone. The null checks, break targets and lookup order stay the same. One nuance stays too: if a layout puts a different widget class under the same id, the implicit cast at assignment still throws ClassCastException rather than taking the missing-view path.

The same replacement applies across the other binding classes that import `am.t0_2`. These include FragmentMultipleBundlesBinding, QuizBottomSheetBinding, PackageBoughtBinding, GeneralInstructionDialogDesignBinding and further ones. The module probably already depends on the viewbinding library, since the class implements ViewBinding, but that needs a quick look. Whether `am.t0_2` still has other callers also needs checking. A test should inflate each affected layout and confirm that every bound field is non-null and has the right type. It should also confirm that a layout missing one id still fails with that id reported.